The stats cache can start duplicate background loads for the same key when `startLoad` is called from several threads at once. The pending flag is also cleared from the worker thread without coordination. Queries used to gather solve data are never released, so resources leak on every load. Loads should run once per key, and query resources should be freed.

Right now `startLoad` reads `statsByKey[key]` and `pending[key]`, then decides whether to launch work, with no locking. Two callers on different threads can both see the key as not pending and both start a load. The worker later sets `pending[key] = false` from its own thread, which races with those reads. I'll make `startLoad` synchronized on the object and wrap the pending reset in `synchronized(StatsCache)`. Since `@Synchronized` on an object member locks the object itself, both paths use the same monitor. I'm keeping the existing order, emitting before clearing pending, as the comment documents. Widening the lock to cover the emission could let subscriber callbacks run while the monitor is held.

Separately, both query blocks pull times, timestamps and penalties and then drop the query without closing it. I'll close it right after the three find calls, since the arrays are already materialized. A test should fire concurrent `startLoad` calls for one key and assert a single load runs.